The tab click handler on the tops screen routes each tab through unclear helper calls, n0.j_2.o and d4.a_2.h, to reach the top-rated, ambassador-choice, extraordinary, random and recent destinations. Nobody can tell what these calls do without tracing them. Tab navigation should use the standard Navigation component API. The same destinations should open for the same tab indexes.

Right now TopsTabClickListener branches on tabIndex. Indexes 0 to 3 go to topRated, ambassadorChoice, extraordinary and random, and any other value goes to recent. Each branch passes an action id and d4.a_2.h(presenter) to n0.j_2.o. Judging by the call shape, d4.a_2.h probably resolves the fragment's NavController and n0.j_2.o probably calls navigate(actionId) on it. Nothing else in the signature suggests arguments or nav options, but that is worth confirming before I drop the helpers. Since presenter is a TopsFrag, I can call the Fragment extension findNavController() from androidx.navigation.fragment and then navigate(actionId). Other listeners in the project are moving to NavHostFragment.findNavController(fragment), which is equivalent. The extension reads a little better here, and findNavController is already used elsewhere, for example in SinglePostFrag.

The when branching, including the else fallback to recent, stays as it is. A test should check that each tab index, plus an out-of-range index, triggers navigation with the expected action id on the fragment's NavController.